When another program drives an import through the command server, it can only choose the target set, merge or replace, and visibility. It cannot set a colour for the imported data, leave out items that are hidden in the file, drop the file's own colours or names, or ask that the data be merged into the target's items rather than arriving as a separate set. It also cannot show the import in a progress bar that ends when the import finishes, or ask that a format refuse a file it doubts. These options are wanted so that a scripted import behaves like a configured manual one.

ImportedFile currently loads the data, stores it with setResult, applies the three visibility flags, and then inserts it into target. Depending on a replace flag, it first clears the target's children and entries. If merge is set, it copies the loaded entries and children into target. Otherwise it takes the other branch, which probably adds the loaded set as a whole. Nothing between loading and insertion touches the items themselves. A caller therefore gets the file exactly as it is, and the only layout choice is merge or not.

I am adding plain fields with setters: color, progress, createGroups (default true), skipHidden, importStyles (default true) and keepNames (default true). The defaults leave today's behaviour unchanged for existing callers. Processing happens right after setResult and before visibility is applied. When skipHidden is set, hidden entries are removed with removeIf(CollectionItem::isHidden). One loop over the remaining entries then renames each with CollectionItem.defaultName(i) when names are not kept, and gives each the set's own colour when styles are not imported. Filtering comes first so the numbering has no gaps. When color is given, DataStore.applyColor puts it on the whole set last, which overrides the colour choice made in the loop. Turning off createGroups is handled by widening the merge condition, so it reuses the existing path instead of adding a new one.

For strictness I do not add another field. The forced setting already carries this meaning: strict maps to Boolean.FALSE, and non-strict maps to null so the format decides. An overload of setTarget takes an EntryHandle. It records the handle through setEntryHandle and uses its data set, because the command side resolves targets as handles (EntryHandle.find, the store's create). Progress is only held here. ProgressTracker reads it back and stops the bar's indeterminate state when the task completes or fails, and it checks for a null bar.

Edge cases need care. An empty file after filtering should still load. A null colour should mean the file's own colours. With createGroups off and replace on, the target should be cleared and then filled with the items directly. Tests should cover several things: hidden items are dropped before numbering, so names run consecutively; with importStyles off, items take the set's colour; an explicit colour overrides that; createGroups false merges entries into the target; and the defaults produce the same result as before.